The hand-written data binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. They need to use the generated IDs the layouts actually declare, so the bindings compile and map the right views.

Each binding class does two things with IDs. Its static block fills `viewIndexes` with view IDs and their slot numbers, and its constructor tags the root with `setTag(R.ViewIds.dataBinding, this)`. Android generates view IDs and the `dataBinding` tag key under `R.id`, so `R.ViewIds` is the wrong namespace. Why it exists is unclear. The fix is to refer to `R.id` directly. Keeping an alias class that forwards to `R.id` would also work, but it would hide the real resource and is one more thing to keep in sync.

The slot numbers and casts stay untouched. Only the qualifier changes, so `AudioRecordBinding2` still maps `recordView` to slot 1. `SessionsListBinding` also uses `R.layout.*` for its includes, and those stay as they are. Other binding classes probably need the same rename. I still need to search the project for any remaining `R.ViewIds` usage. A test should inflate each layout through its binding, then check that `getTag(R.id.dataBinding)` on the root returns that binding and that each indexed view is non-null.